LazyValue no longer fits the provider and holder types used elsewhere. Classes such as ArgumentsSupplier and ArgumentsTask now implement setOutlineProvider and compute their result through cancel(), but LazyValue still accepts the older provider type and calls provide(). It also still uses the older sentinel and accessor names. LazyValue should accept those same providers directly, compute the value once on first access, and expose it through the holder's current accessor. The goal is that the shared lazy-initialisation path compiles and behaves as before.

Today LazyValue holds a volatile initializer of the old provider type. It starts both dispatchDisplayHint and placeholder at a sentinel marker. In getValue() it returns the stored object if it is no longer the marker. Otherwise it calls provide() on the initializer and tries to compare-and-set the result into dispatchDisplayHint through VALUE_UPDATER. On success it clears the initializer. The field is reached by name in the updater, so the field name "dispatchDisplayHint" must stay exactly as it is. toString() checks the same marker so it does not force initialisation. writeReplace() does force it, so that an InitializedValue is what gets serialised.

The provider side has moved. The suppliers now implement setOutlineProvider, whose single method is cancel(). The name is unclear, but that is the contract they expose. The holder accessor is probably now get(), and the sentinel constant is probably INSTANCE. So I switch the field type, the constructor parameter and the local variable to setOutlineProvider<? extends T>, and call cancel(). I replace every UNINITIALIZED with INSTANCE. The marker must be one consistent constant across the constructor, the read check, the compare-and-set expected value and toString(); a mix would make the value look initialised too early or never. I rename getValue() to get() and update both internal callers, toString() and writeReplace(). I also need to check Sentinel and ValueHolder to confirm those names, and to find any remaining callers of getValue() on LazyValue.

The compare-and-set logic stays unchanged. A test should pin down four things. The provider's cancel() runs once across repeated get() calls. toString() before any access returns "Lazy value not initialized yet." without calling the provider. toString() after access shows the value. Serialising a fresh instance yields the computed value.